The scope-picker logging in the file browser coroutine goes through an opaque logger reference, qw.c_2.a, called as f, unlike the intended project-wide logging API. Its "initial choice shown" message should go through the standard logging facade at info level, so log output and levels stay consistent across the browser and files screens.

Right now FileBrowserActivityCoroutine logs "[Scope] initial choice shown inside browser sourceId=%s" through qw.c_2.a.f. It does this after it stores the dialog in activity.activeDialog, shows it, and moves focus to button -3. The name qw.c_2.a says nothing about where the message goes. In the sibling classes this pass touches, that same logger's f calls become Timber.i, b becomes Timber.d and n becomes Timber.w. So f is the info level, and this call becomes Timber.i with the same format string and the same sourceId argument, plus an import of timber.log.Timber.

I call Timber directly rather than keeping a local alias the way FilesActivityResultHandler does with Timber.Forest, because a single call needs no alias. Nothing about the dialog or focus behaviour changes. Any other qw.c_2.a call sites elsewhere in the project still need checking so they move over the same way. A test should confirm, through a planted Timber tree, that the message is logged once at info level with the source id filled in.